The album detail header shows "0 相册" under a collection's title when the server sends an album count of 0. In practice 0 there means the count is missing, so the subtitle is wrong even though we already have the child albums loaded. A collection should show its real album count: the server's number when it is positive, and otherwise the number of child albums we hold. The header should also read its colours and fonts under the design system's current token names, in line with the other screens, so it keeps compiling and looking consistent.

For a collection, the header builds its subtitle as "${info?.albumNum ?: childAlbums.size} 相册". The elvis operator only falls back when `info` or `albumNum` is null. The server, though, sends 0 rather than null when it has no count, so we print "0 相册" next to a grid full of child albums. I want to keep the server's number as the authority when it is real and use `childAlbums.size` otherwise. `info?.albumNum?.takeIf { it > 0 } ?: childAlbums.size` does this in one expression. It also treats any non-positive value as missing, which is fine because a negative count has no meaning. I'm not going to drop the server value altogether and always count children. `childAlbums` may be partial or still loading, and the existing comment says the server's figure wins. I'll update that comment so it says the fallback covers both a null `info` and an `albumNum` of 0.

One edge case is a collection that really is empty. It now falls through to `childAlbums.size`, which should also be 0, so the text stays correct. The non-collection branch, which counts images and videos, stays as it is.

Separately, the design system's tokens now use lowerCamelCase: `CloudAlbumColor.textPrimary`, `textSecondary`, `CloudAlbumFont.heading`, `title3`, `caption13`. The profile and pin manager screens already use these names. This header still refers to the capitalised forms, so I'm updating every use: the back icon tint, the batch-mode "已选择…张" title, the display name, the edit icon's tinted colour filter with its 0.66 alpha, and the subtitle. Nothing visual should change beyond the renamed references. Any other screen still on the old names probably needs the same sweep.

The test that matters is the subtitle logic for collections. With `info` null it should show `childAlbums.size`. With `albumNum` equal to 0 and three child albums it should show "3 相册". With `albumNum` 5 and three loaded children it should still show "5 相册", which confirms the server's number wins when it is positive.